Whatever shows the occurrences of reminders over a range of days has to keep up with changes. When a reminder is saved, the occurrence list for its day should update to include it. When it is marked done, the list should show that occurrence as DONE, with no manual refresh. We need a regression test that pins this down so a stale or one-shot occurrence stream is caught.

observeOccurrences(from, to) on the reminder manager returns a flow of occurrence lists. Each element is probably a pair of a reminder and its Occurrence. The test comment states the intended behaviour: the flow is built on query flows over both the reminder and occurrence tables, so writes to either table should make it emit again. Nothing in this test file checks that today. The other work, probably in the manager or DAO, makes the flow combine both table queries. That still needs a look in those files. Otherwise it may read once, or watch only one table.

The test launches a collector on Dispatchers.Unconfined inside runBlocking and pushes every emission into an unlimited Channel. A helper drains the channel until a predicate matches, under a 5-second withTimeout. I avoid asserting exact emission counts, because Room-style query flows can emit duplicate or intermediate lists, and checking for a matching list is sturdier. The steps are: first an empty list; then, after saveReminder(reminder()), a list of size one; then, after markDone("r1", due), a single entry whose Occurrence state is DONE. The job is cancelled at the end so runBlocking can return. If there is no re-emission the test fails by timeout instead of hanging.